Several adapters and view holders are cluttered with casts that do nothing, such as casting an already-typed parameter to its own type or casting a generic getItem result back to the adapter's element type. The item callbacks in WalletNftAdapter are the worst case, copying each argument into a second local only to compare it. The code should read plainly, with behaviour exactly as it is now.

In WalletNftAdapter's NftItemCallback, both areContentsTheSame and areItemsTheSame take NftInfo parameters, then cast each one to NftInfo and store it in nftInfo and nftInfo2 before comparing. areContentsTheSame compares the whole objects with Intrinsics.areEqual. areItemsTheSame compares only getMint(), and that matches its comment that identity is the mint alone. onBindViewHolder casts getItem(i) to NftInfo, even though PagingDataAdapter<NftInfo, ...> already returns NftInfo. None of these casts change types or runtime checks. They only add noise, so I compare the parameters directly and assign getItem(i) without the cast. The mint-only identity and the null check for unloaded paging positions stay exactly as they are.

The same pattern appears elsewhere, so I clean it up in the same pass. TokenRateAdapter has the same getItem cast. TeamMateViewHolder casts Locale.US to Locale. ReflectiveBindingAdapter casts null to LifecycleOwner, casts viewBinderInfos.get to ViewBinderInfo, and casts getAnnotation to LayoutConstructor. The last one is redundant because the Class argument fixes the return type. The viewBinderInfos one depends on that field's declared generic type, which I still need to check so that it keeps compiling. I am not expecting behaviour to change, so the existing diffing and binding tests are enough. If a test is added, it should confirm that two NftInfo values with the same mint but other fields different are the same item but not the same contents.